In the new targets review table, clicking a column header to sort does nothing useful. Every column (host, private name, private IP, VIP name, VIP IP, and the CRS and ASM required flags) is marked sortable, but sorting any of them reorders rows by the same platform key instead of by the values in that column. Users reviewing many new targets expect to sort by host name, IP address or the required flags to find and check entries quickly. Each column should sort by its own displayed data.

The column setup in NewTargetsReviewBean builds seven ColumnInfo entries, each with a header label from m_paRB, a NamedStringComparator, and the sortable flag set to true. All seven comparators are built with the name "PLATFORM_KEY". No column in this table displays a platform key, so every header sort compares rows on that one field. That is probably a copy-paste from a table that did show a platform column. The comment above the array says the seven columns come in the same order as the bindings declared above it: five host columns, then the CRS and ASM required flags. So the fix is to give each comparator the same field name its column is bound to.

For the five host columns I use HOST_NAME, PRIV_HOST, PRIV_IP, VIP_HOST and VIP_IP. For the two flag columns, the class already has constants TABLE_BINDING_IS_CRS_REQD and TABLE_BINDING_IS_ASM_REQD, which I assume are the bindings those columns use, so I reference them directly. Using the constants keeps the comparator and the binding in step if either name changes. It would be cleaner to use constants for the host fields as well, but I still need to check whether such constants exist in this bean or in SelectedTargetsBean, and whether the literals I pick match the row keys exactly. If a name is wrong, that column will again sort meaninglessly and nothing will fail, so I'll confirm each string against the row data before settling on it.

On edge cases: NamedStringComparator sorts strings, so IP columns sort character by character, not numerically. For example, "10.0.0.10" comes before "10.0.0.9". That is acceptable for now but worth knowing. The CRS and ASM flags will group rows by their string values. How null or empty fields, such as a missing VIP, are handled depends on NamedStringComparator, and I still need to look at that. The column count NO_OF_COL and the labels stay as they are.

A test should fill the table with a few rows whose host, private and VIP values, and flags, are in different orders. It should then sort on each column and check that the rows come out ordered by that column's own value, not all in the same order.